When a new bonus list is passed to the vertical rolling banner while it is already animating, the old roll does not stop cleanly. The end callbacks of the cancelled animations still run and start the next slide, so the banner can jump, skip items, or run two cycles at once. Replacing the data should stop the current roll completely and let the new list start fresh.

setDataBonus stores the new list and calls clearAnimation on layout1 and layout2. The in and out animations each have an onAnimationEnd listener that checks nowIndex, starts the other animation on the other row and advances currIndex. Clearing an animation that is still running does not suppress its end callback. On an attached view that callback probably arrives a little later, posted to the message queue. So the old chain restarts itself against the new data, alongside whatever setDataBonus starts afterwards.

I'll add a clearing flag. It is set before the clearAnimation calls, and both onAnimationEnd handlers return early while it is true. I reset it through post(), so the reset is queued after the end callbacks that were posted during the clear. Resetting it directly at the end of setDataBonus would be too early, and removing the listeners would mean rebuilding them. This depends on the callbacks being posted ahead of my runnable; I'm inferring that ordering, so it needs a check. If the view is detached, post may not run promptly. A test should call setDataBonus in the middle of an animation and assert that the old chain does not advance currIndex or start another animation.